The navigation code around the main activity is hard to read. The room-code flow names its value `host`, with a comment that mixes up hosts and room codes. The shared screen-state helper and the `p1` callback parameters have unclear names. I want descriptive names and accurate comments, with no change in behaviour.

The `LaunchedEffect(multiplayer)` block collects `multiplayer.roomCode.takeIf { multiplayer.isInRoom }`, so each emitted value is the room's code, or null when not in a room. The lambda still calls it `host`, and the comment says "the host is the room's code", which reads as if a host object were involved. I'll rename the parameter to `roomCode` and rewrite the comment to say the code is null until in a room. I could switch the flow to emit `isInRoom` as a boolean, but that would change what triggers navigation. Keeping the expression leaves the rule exactly as it is: a non-null code while the screen is `Screen.BROWSE` moves to `Screen.LOBBY`, and any other screen stays put.

The same cleanup covers the callbacks. The helper object with the unclear name `OnCreate5` gets a descriptive name, and every `setScreen`, `getDisplayName` and passcode accessor call site moves with it. The `p1` parameters become `displayName`. Tests should still show two things: a connection made while browsing reaches the lobby, and `OnRejoinLastRoom` only navigates when `rejoinLastPhotonRoom()` returns true.